Rule R99.1 never fires. When norma_categ_venit is 1016, norma_nr_camere is required and must be between 1 and 5. Today a missing or out-of-range value passes validation without the error. Declarations in this category need to be rejected when that value is missing or outside 1 to 5.

The current condition for R99.1 requires `_norma_nr_camere==null` and `_norma_nr_camere!=null` at the same time. Those two tests contradict each other, so the whole conjunction is always false. The error "Pt norma_nr_camere este obligatoriu pt norma_categ_venit = 1016" is therefore never added, whatever the input. The intent is clear from the message and the range test. For category 1016 the room count must be present and must lie between 1 and 5.

I'll keep the `_norma_categ_venit_f==1016` guard. After it I'll put an OR: the raw value is null, or the parsed `_norma_nr_camere_f` is below 1 or above 5. Testing null first means a missing value raises the error without relying on whatever `_norma_nr_camere_f` defaults to. Tests should cover category 1016 with a null count (error), with 0 and 6 (error), and with 1 and 5 (no error). They should also cover another category with a null count, which should give no error.